In the health summary renderer, the session log timer for a complete component render is only stopped when FINEST logging is on. At FINER, timing data for the health summary render never gets completed or reported. It should stop and report at FINER.

At the end of `encodeEnd`, after `super.encodeEnd`, the renderer checks `Log.logger.isEnabled(Level.FINEST)`. Only then does it call `UsmcTimerICLLogUtils.stopSessionLogTimer` with the `-COMPLETE_COMPONENT_RENDER` key plus the client id and `RENDERER_TYPE`, and trace an "END encoding health summary" note at FINEST. The matching timer start is probably guarded at FINER elsewhere in this renderer. If so, a logger set to FINER starts the timer but never stops it, so the render time is lost. I still need to check that start guard to confirm the two levels line up.

The fix is to relax the guard to `Level.FINER`, so the stop runs whenever FINER or a finer level is enabled. I am leaving the trace call inside at `Level.FINEST`. The logger probably filters that message by its own level, so at plain FINER the timer stops but the "END encoding" note may not print. That is acceptable for a detail message. A test should enable FINER only and assert that the timer is stopped with the expected key. With logging above FINER, neither the stop nor the trace should happen.